A brand added on the brands catalog page (or through the shifts pages, which write the same table) is saved, but it never appears on that catalog's index list. Users cannot see or find the brand they just created. The list should show the brands that those pages actually save.

Right now getMarcasSentense builds its Select of IdMarca, Nombre and Activo from getCorporateDatabase() + ".Marcas". The insert, update and delete pages write to sicopbdc.Marcas, which the tests query directly. So the index probably reads a different table from the one the forms write. A new row lands in the BDC table and the list never picks it up. The fix is to read from getBDCDatabaseName() instead. The country filter on IdPais and the optional Nombre filter stay as they are. I could instead repoint the write pages at the corporate table, but the tests and both catalogs already treat sicopbdc as the home of these rows. Changing only the reader is the smaller move. Other callers of getMarcasSentense may still expect corporate brands, and those need a look.

The Javadoc should now say the list shows the BDC catalog that the brands' pages write. I will extend both MarcasTest and TurnosTest. After an insert with IdPais MX, a GET of each catalog's index.html should contain the new row's name. That happens before the rename or delete, so the tests show the list reads from the table the forms write.